The punch details tests check that an edited punch keeps the location and position the user picked, but nothing checks the punch type. If someone edits a punch and changes its type, for example turning a shift start into a break start, the approval request sent to the server has to carry the chosen type and not the punch's original one. A regression here would quietly send wrong edits for approval. A test is wanted that opens the editor on an existing shift punch, picks a different punch type, saves, and confirms the submitted punch carries that type.

The existing job test in this class opens punch details for a scheduled shift and enters the editor through the toolbar's edit item. It then changes the position, ticks the acknowledgement and saves. After that it reads the single approval request's punchEdits from the fake server and asserts the location and position ids. The punch type field on TimecardsEditPunchFragment gets no such check. The editor offers the choices in viewModel.punchTypeList, but whether the picked value reaches the outgoing punch is never verified. That gap is what I want to close.

I'll follow the neighbouring test step for step so the setup stays familiar. I create a shift from today through 23 hours later, add a TIMECARD_EDIT reason, and open details with view and edit permissions. I wait for the edit item and trigger it, then wait for the editor to be shown. Before touching anything I wait until the position field shows the job's position name. That tells me the punch has loaded, so my type choice won't be overwritten by a late load. I could set the value on the view model directly, but going through the dropdown exercises the real UI path. So I click punchTypeEditText and wait until its adapter count equals punchTypeList.size. Then I fire its onItemClickListener at the index of CommonPunchType.BREAK_START. That needs an import of CommonPunchType. Using indexOf on the view model's list keeps the test correct if the list order changes.

Next I tick acknowledgedCheckBox, because the save item is probably gated on it, just as in the sibling test. I wait until menu_item_save is visible and enabled, trigger it, and wait for an approval request to show up. The assertion pulls punch out of the single punchEdits entry and expects "BREAK_START" under the "type" key. That is the serialized form I expect the server model to carry. I'd confirm this against the fake server's request shape if the test fails there.

The edge worth pinning is that the chosen type differs from the original. The scheduled shift's punch is presumably a shift start, so BREAK_START is a real change and not a no-op. No production code changes with this. If the test fails, the fault is in how the editor builds the edited punch, and I'd look there next.